In the accounts repository, the carryover and grace-period logic can fail when an account has no grace period end date. Such accounts should simply be treated as outside grace: no self-carryover, and no carryover label or amount. Separately, the "Paid YTD" displayable field comes out blank even when the account has payments. It should show the payments value.

The carryover checks compare serverDate against gracePeriodEndDate directly, both in the branch that decides whether an account carries over by itself and in the branch that overrides the misc carryover label and amount with rolloverDeposits. The end date can probably be null for some accounts, so that comparison cannot be trusted. I'll guard each comparison with a non-null check placed before it, so a missing end date means "not within grace" and the code falls through to the existing branch that looks for another account naming this one as its source. I prefer that to making up a default date, which would quietly extend or cut off grace. The same pattern in the other repository's noCurrentYearAccountInShortGracePeriod calculation gets the same guard.

For PaidYTD, the reflective lookup asks memberProperties for a property named "Payments". Kotlin property names are case-sensitive, so the lookup returns null and the field comes out blank. Changing it to "payments" fixes it, and the other repository's findProperty call needs the same change. Tests should cover a null grace end date with a positive balance and a custom message, expecting no self-carryover and no label override. They should also check that PaidYTD shows the payments value.